The PlayerActions methods that IntentNavigationHandler implements carry playback-sounding names (resume, pause, updateSession), but they only open navigation routes: up next, player connect, and a station schedule. The names and the interface doc mislead anyone reading or calling them. The names and doc should describe what each method actually does.

In IntentNavigationHandler, resume calls navigationRequestState.navigate with a NavigateToRoute for "up_next". pause does the same for "player/connect". updateSession builds "station/" plus the serviceId, followed by "/schedule". None of them touch playback or a session. The function-reference wrappers already have the right names: NavigateToUpNextFunction, NavigateToConnectBottomSheetFunction and NavigateToScheduleFunction. But their invoke bodies call resume, pause and updateSession, so the mismatch is only in the method names and the interface doc.

I'm renaming them to navigateToUpNext, navigateToConnectBottomSheet and navigateToSchedule. These match the wrappers and the routes. I'm not adding new methods next to the old ones, because that would keep the misleading names alive. The PlayerActions declarations change along with their doc comment, which becomes "opens the schedule of the given service". The three wrapper invoke calls change too. Any other PlayerActions implementers or callers probably need a look as well. refresh and stop stay as they are. The route strings and navigate arguments do not change. A test should check that each renamed method still sends its same route to the navigation request state.